In the template time-select screen, the clip info built for the selected media puts its time ranges in the wrong fields. The fields that the rest of the clip model treats as the clip's full source bounds get the user's selected window, and the crop fields get the whole file. Anything that reads these fields with their usual meaning gets the wrong range. That includes the speed-adjusted end and the slide view's zoom and frame-band width. The selected window should live in the crop fields, and the full source range in the start and end fields.

Today the fragment sets prevStartTime and prevEndTime to 0 and mediaData.originalDuration, and copies those into cropStartTime and cropEndTime. It then puts mediaData.beginTime and mediaData.endTime into startTime and endTime. So the crop fields hold the entire source and startTime/endTime hold the chosen window. The speed branch then stretches endTime when dbSpeed is not 1.0. My understanding of the clip model is that startTime and endTime describe the source bounds and the crop fields describe the trimmed window. I should still check that against the other users of this clip info. If it holds, this fragment is the odd one out.

I want to fill the fields with their intended meaning, not teach each consumer this fragment's layout. startTime and endTime become 0 and originalDuration. trimTime and duration are derived from them. cropStartTime and cropEndTime take beginTime and endTime. The guard before setRightTime then checks endTime minus startTime, which is the full source length, as it did before through the prev fields. That means a zero-length source still skips it. The beginTime member still comes from mediaData.beginTime. The speed adjustment moves to cropEndTime, computed as cropStartTime plus duratioin times dbSpeed, because that end is the one measured in source time.

The slide view has to change too. It feeds endTime minus startTime of clip 0 into timeBase.updateFromPlayback and totalOffset, and both must read the crop span instead. Otherwise the zoom and the frame band would span the whole file. Other readers of prevStartTime and prevEndTime for this path probably need a look as well. A test should pin the example in the comment: cropStartTime 1000, duratioin 4000 and dbSpeed 2.0 give cropEndTime 9000, while startTime stays 0 and endTime equals originalDuration. It should also check that the slide view's span equals the crop window.